Two fields in DayFragment have names that say nothing about what they hold, and that slows down anyone reading the day view code. The float `flag` is really the 0.5-hour threshold below which the remaining-hours number gives way to the "almost arrival" text. `flurBackmap` looks like a typo and is really the cached blurred background shown when the drawer opens. Please give both fields names that describe their purpose, and update the comments that mention them. Behaviour, including the 0.5 threshold and the blur caching, should stay exactly as it is.

DayFragment keeps a float `flag` set to 0.5f. It is compared against `overplusHours` in two places. In initDayView, if more than that many hours remain, the number is written to day_tv_overplusnum; otherwise the code falls through to the "finished" or "almost arrival" branches. In the later visibility block, the same comparison, together with `overplusHours != 0`, decides whether the overplus label and unit are shown. The comments already explain that 0.5 hours is the "almost arrival" cutoff, but the name `flag` suggests a boolean or a mode switch, not a threshold. `flurBackmap` is a BitmapDrawable. It starts out null, gets built in birthBlurPic from the fastblur output, and is set as mClipImageView's background when the drawer opens and on MSG_REPLACE_TO_BLURIMAGE_AGAIN. The name reads like a misspelling of "blur bitmap".

I'll rename them to `almostArrivalHours` and `blurBackground`. I considered turning the threshold into a static final constant, since nothing appears to assign to it. But that changes its modifiers and the field's form, and this task is meant to be a pure rename, so I keep it a package-private instance float with the same 0.5f value. `almostArrivalHours` ties it to the "almost arrival" text the comments already describe. `blurBackground` says both what the drawable is and how it is used.

Every use has to move together. That means the two `overplusHours` comparisons, the null check and the two setBackgroundDrawable calls in the handler, and the assignment in birthBlurPic. The comment there says the field "stays null" when scaling fails, and it should use the new name so it still matches the code. The threshold field has package visibility, so something else in the same package could in principle read `flag`. That is unlikely, but it is worth a quick search of the package before I commit to the rename. The blur field is private, so its rename stays inside this class.

No behaviour changes. The comparisons keep the strict `>`, so exactly 0.5 hours still shows the "almost arrival" text rather than the number. The null check still makes birthBlurPic retry when scaling failed earlier. A test, if one exists for this view, should pin down three things. At 0.6 remaining hours the number and unit are shown. At exactly 0.5 the "almost arrival" text appears and the label and unit stay hidden. Opening the drawer twice reuses the cached blurred drawable instead of rebuilding it.